The login test class has a private helper that types the phone and password into the login screen, taps the login button and waits for the next screen. Other tests and the manual app runner need the same steps. These include the upcoming password-reset and settings journeys, which log in again after changing a password or start from a logged-in home screen. Each copies the steps today. The login flow should be one shared step in the host so that every test drives login the same way.

Right now LoginJobsTest has a private static logIn that sets Login_username and Login_password, performs a click on Login_loginbutton and returns AppHost.next(login, 8000). AppRun repeats the same three view operations inline and then waits 10000 on next. The new password-reset test has to log in twice on the same login activity, once with the old password (expecting null) and once with the new one. The settings test needs a home screen for a seeded teacher. Copying the helper a third and fourth time would let the copies drift, for example in view ids and timeouts.

I'll move logIn into AppHost as a public static with the 8000 wait, since next already lives there. I'll also add a small home(phone, password) that calls launch and then logIn, which is what the settings journey wants. LoginJobsTest then calls AppHost.logIn and drops its EditText import. AppRun uses AppHost.logIn too and loses its EditText and R imports. One consequence is that AppRun's wait becomes 8000 instead of 10000. That is probably fine for a manual run, but I should keep it in mind.

The existing login tests pin the behaviour and should pass unchanged. A seeded parent reaches HomeFragmentActivity. A wrong password returns null, shows the "账号或密码错误" toast and leaves the login screen open. An empty phone returns null with the please_input_phone_or_id toast. The reset test also checks that logIn can be called repeatedly on the same login activity.